Several classes in the app refer to layouts, drawables, strings, dimensions and view ids by raw integer literals such as 2131493027 instead of by their resource names. In BroadcastView this covers the inflated layout and the six pause-snapshot images picked by camera side and video size. These numbers mean nothing to a reader. They also break as soon as resource ids are reassigned, which can make the broadcaster inflate the wrong layout or show the wrong pause image. Every such reference should point to its named resource so the code is readable and survives resource changes.

In BroadcastView, initViews inflates the view from a bare integer. The method that builds snapshotBitmap also chooses among six drawables by bare integer. When screenType is 1, it picks front or back by isCameraType and picks SD or HD by whether bqData.videoWidth is at most 640, then scales to videoWidth by videoHeight. Otherwise it uses the portrait pair and scales to videoHeight by videoWidth. These literals are the values that were assigned in one particular build of the R class. Nothing ties them to the actual resources, so any reshuffle of resources silently points them somewhere else. A wrong drawable might not even be a BitmapDrawable, and then the cast fails.

The fix is to swap each literal for its symbolic R reference, R.layout.view_broadcast and the broadcast_pause_{sd,hd,port}_{front,back} drawables, and leave every condition and scaling call alone. The ordering inside each ternary has to be mapped with care. The front variant belongs on the FRONT_CAMERA side, and the higher of each literal pair seems to be the front image, but I have to check each one against the resources, not trust the pattern. I considered adding a lookup table or a helper keyed on camera and quality. That would change structure in a change that should only fix naming, so I keep it a direct replacement.

The same cleanup applies across the project. Strings, layouts, dimens and ids in PortraitLiveActivity, MainActivity, ItemView, BannedWordView, LeaveActivity, MainLiveView and MoveViewController get the same treatment. MoveViewController lives in the data package and probably needs an explicit import of the app's R class. A build catches any name that doesn't exist. A useful check is to inflate BroadcastView and confirm that preview_GLSV resolves. For each branch (SD front/back, HD front/back, portrait front/back), the right drawable should load as a BitmapDrawable and scale to the expected dimensions.